In reading comprehension, a question's explanation should stay hidden while the learner answers, and appear only once they press Show answer. The test does not check this, so the explanation could show too early and give the answer away unnoticed.

Today the reading comprehension test opens the passage, ticks "A. To the river" and presses mShowAnswerBtn. After that it checks only that the wrong pick is saved as a mistake with id "r1". Nothing checks what the learner sees of the explanation before or after the button. I want the test to hold the behaviour: the analysis view is not shown while the question is being answered, and it is shown after Show answer.

I reach the first question's fragment through activity.questionPagerAdapter.fragments.valueAt(0), take mAnalysisTv from its view, and use isShown instead of the view's own visibility. isShown also fails if a parent is hidden, which is closer to what the user sees. I assert false before the click and true after, and keep the mistake checks as they are. The test needs assertFalse and assertTrue imported. Whether the current layout already passes still needs a look.